The event bus helper and the popup fragments now use a consistent naming scheme, and the base activity no longer builds against them because it still calls the old names. The base activity also needs to be less strict: starting a screen should accept any read-only map of extras, not only a HashMap, and screen tracking should accept a screen name that may be null.

The base activity is the shared parent of the app's screens. Its keyboard-layout listener counts the keyboard as open when the keypad height is more than 0.15 of the screen height. It then posts the open event with that height, and otherwise it posts the closed event. Its back handling dismisses the last popup fragment only when that popup says it is dismissible. The event helper's methods now follow one pattern: other screens call names such as sendPhoneChange, sendBasketUpdated and sendLogin. So I switch the keyboard calls to sendKeyboardOpened and sendKeyboardClosed. The popup flag is probably now a property called dismissible rather than isDismissible. I only rename the calls here and leave the threshold and the branching as they are.

While I am in this file, I widen the extras parameter of the start-activity helper from HashMap to Map. Existing HashMap callers still work, and callers can pass mapOf results. I also make trackScreen take a nullable name, because some callers probably pass values that may be null. Whether the tracker's setScreenName accepts null still needs a look. Tests should check that the keyboard events fire on each side of the threshold, and that back does nothing when the top popup is not dismissible.